The handler classes behind the medication-info-with-prescription screen use generic local and parameter names such as medInfoWithPresFragment, extendedFormBinding, textView, arrayList and i. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

HideClearTimesAction takes a MedInfoWithPresFragment called medInfoWithPresFragment and reads its binding into extendedFormBinding. If the binding or its clearTimesText is null, it returns null rather than Unit. Otherwise it makes the text invisible through ViewUtils.invisible. The logic is fine, but the names only repeat the type, so a reader has to work out which view is meant. I'm renaming the parameter to fragment, the binding local to binding and the TextView to clearTimesText. The null-return path stays exactly as it is, because the existing comment documents it.

The same naming problem runs through sibling handlers. In TimePickerClickHandler a comment calls doseEdit "quantity" and calls timeEdit the "memo field". In MedInfoActionClick and ClearDaysClick there are redundant owner locals, arrayList and loop counters like i3. These need the same treatment, and their comments should be brought in line with the new names. I'm renaming in place rather than refactoring further, so control flow, null checks and the boxed Integer removal stay as they are. There is no behaviour change for a test to pin down. Existing tests should simply still pass, and it's enough to check that everything compiles.